The main plugin class has small readability problems that make it harder to maintain. There is an unused import. The startup config flags are held in boxed `Boolean` locals even though they come from primitive getters. A local variable exists only to hold an `Updater` that is never used again, and it needs a suppression annotation to stay quiet. Loop variables have awkward names like `votemessage1`. The console help branch names a `ConsoleCommandSender` `p`, which reads like a player. Please clean these up without changing any behaviour, messages or command output.

The enable method reads `EnableUpdater`, `EnableVoteListener` and `EnableEconomy` with `getConfig().getBoolean(...)`, which returns a primitive boolean. It then stores each result in a `Boolean` local, so the value gets boxed and is unboxed again when tested in an `if`. Nothing here needs null or object semantics. Using primitive `boolean` for all three is simpler and removes any hint that null might matter. The `timer` int is already primitive and stays as it is.

The updater block assigns `new Updater(this, 43856, this.getFile(), Updater.UpdateType.DEFAULT, true)` to a local named `updater`. That local carries `@SuppressWarnings("unused")` and a comment explaining that the object is made only for its side effect. A bare constructor expression statement says the same thing directly, so the variable, the annotation and the comment can all go. The arguments stay identical, so the update check starts exactly as before. I considered keeping the reference in a field in case it might be useful later. Nothing reads it, though, so a field would just be dead state.

`java.util.Iterator` is imported but no longer used; the loops are enhanced-for over `List<String>`. I'll drop that import and leave `File`, `List` and `Logger` in place.

In the `/vote` handling, both the console branch and the player branch loop over `getConfig().getStringList("votemessage")` with a variable called `votemessage1`. That name sits right next to the list `votemessage` and is easy to misread. Renaming it to `line` makes the per-line `.replace("{user}", ...)` and `.replace("{servername}", ...)` chains easier to follow. The replacement logic and the color translation in the player branch stay exactly the same.

In the help command, the non-player branch declares `ConsoleCommandSender p = Bukkit.getConsoleSender()`. The player branch above it uses `p` for a `Player`, so the same name means two different kinds of sender. Renaming the console one to `console` makes each `sendMessage` call clearly go to the console. Every message string, including the header and footer built from `getDescription().getName()` and `Messages.msg("help")`, the per-command lines, the blank line, and the `by` message with `%authors%` and `%website%` substituted, stays the same and is sent in the same order.

None of this should change observable behaviour, so there is no new behaviour to test. A quick check is enough. The plugin should compile without the unused-import warning. On enable, the updater should still be invoked when `EnableUpdater` is true. `/vote` from both console and a permitted player should print the configured lines with `{user}` and `{servername}` filled in. The console help output should match the previous text line for line. No other file needs to change, since all renamed identifiers are locals.